The adapter and listener callbacks use placeholder parameter names like `i` or `p0`–`p3` in place of meaningful ones. That makes binding code harder to read and review. I want them renamed to what they mean, such as `position` and `viewType`, with no change in behavior.

In `MonitorOptAdapter`, `onBindViewHolder` takes its index as `i`. It uses that to fetch from `signals` and passes it along to `bindSignal`, which also names it `i`. Nothing in the type or name says this is the adapter position. The same habit shows up in `OptIndexAdapter`, in the Kotlin `OptHotAdapter` (including `onCreateViewHolder`'s view-type parameter), and in the `TextWatcher` in the search activity, where `p0`–`p3` hide the meaning of start, before, count and after. I'm renaming rather than adding comments, because the framework already defines what each argument is, so matching those names reads best.

This is a pure rename. I must catch every use of the old name inside each method body, for example the `indexes[i]` reads, the divider check against `indexes.length - 1`, and the editable passed to `postValue`. A missed one would either fail to compile or pick up some other variable in scope. In `bindSignal` I should check whether the clicks subscription refers to the index anywhere. There is no behavior to test. A build plus a quick pass over the lists and the search box should be enough.